In TagsItemsJsonAdapter, the toJson override names its nullable parameter `items`, but the null-check error message still refers to `value_`. The message should match the parameter it reports on, and the adapter should read the same way as PiggybankItemsJsonAdapter.

Right now toJson(writer, items) throws a NullPointerException when `items` is null, with the text "value_ was null! Wrap in .nullSafe() to write nullable values." Otherwise it writes an object with keys "id", "name" and "tag", using longAdapter and stringAdapter on the matching fields. The message talks about `value_`, a name that doesn't exist in the method, so anyone reading the stack trace sees a mismatch. I could reword the message to say `items`. Instead I'll rename the parameter to `value_`, which keeps the message untouched. I'm making the same rename in PiggybankItemsJsonAdapter, so both adapters end up consistent.

Only the parameter name and its uses inside the method change. The keys, key order, adapters and null behaviour stay the same. Kotlin callers that pass this argument by name would break, so probably worth a quick search, though almost everything goes through the JsonAdapter base. A test should check that toJson(null) still throws with that exact message, and that a TagsItems round-trips through fromJson with the same id, name and tag.